After a customer changes their password, the app keeps the old one in the stored registration, so the Dashboard's automatic sign-in on the next launch probably fails. The saved credentials should carry the new password once the server confirms the change.

Today ChangePass posts the current and new passwords and reads the status from "Data". On "Success" it only shows the "Password saved successfully." dialog and finishes. The Registration held in AppController still carries the old password. Dashboard signs in again with that stored registration, so the next start probably sends a password the server no longer accepts. Registration only has a getter for password, so I need to add a setPassword. I update the existing reg object and write it back with AppController.setReg. I only do this on the "Success" branch. On "Fail" or any other value the old password is still the valid one. I take the value from eTextNewPass, trimmed, which is probably what the request itself sends. That still needs a quick check.

The vendor screen, ChangePassV, has the same gap. It needs the same fix, using VendorReg and AppController.setRegV, which DashboardV reads. The customer test should assert that after the success dialog, AppController.getReg returns the new password. The vendor test should assert the same for getRegV. The customer test still checks that signing in with the new password works, and the vendor test still checks the finish flow.